The chat module's user-facing text is looked up by language keys that still carry the old "TuYooChat" prefix: input hints, the mute countdown, toasts, permission prompts and the save-picture labels. The language tables the app now loads use the "AlriTraChat" prefix, so these lookups no longer match the intended strings. Every lookup should move to the new prefix while keeping its numeric suffix unchanged. That way the input field, mute and frequency-limit notices, and the other chat messages show the right localized text again. No behaviour other than which text is fetched should change.

In the input-limit view, every piece of text except the timed-mute hint is tied to a "TuYooChat"-prefixed key. A permanent server mute sets the hint from TuYooChat00199. A timed mute sets a hint from DateHelper.getMuteTimeOffer and starts startSendTimer with the key TuYooChat00198. The default "ready to type" hint is TuYooChat002344, used when the frequency is zero or less, when enough time has passed since the last send, and in the countdown's onFinish. A toast posted through a Runnable uses TuYooChat00054. The lookups themselves are fine. The problem is only that the prefix no longer matches the key naming the language data now uses.

The fix is a mechanical prefix swap, TuYooChat to AlriTraChat, with the numeric suffix kept exactly as it is. I keep each literal inline rather than pulling the keys into constants. Every other class uses inline literals too, and this rename has to touch InputView, SendFilter, ChatOnMessageListenerImpl, MessageImageItemView, SavePictureQuickAction, PhotoPreviewView, AudioRecordPanel and probably more. Changing the style as well would mix a refactor into a rename. The startSendTimer argument needs attention because it is a bare key string passed through, not a getLangKey call, so a search on getLangKey alone would miss it. I should search for the plain "TuYooChat" text across the project, and I'll probably want to check resource or asset files that might hold keys too.

Nothing about control flow changes. The mute checks, the interval comparison (diff >= interval), the text clearing in onFinish and the setInputEnable calls all stay as they are. A test should assert that each of these paths resolves to a non-fallback localized string under the new keys, including the timer key passed to startSendTimer. It should also check that no "TuYooChat" literal remains in the sources.